The photo gallery in Gallery145230 mishandles several failures and leaks resources. When copying a photo out to a file for sharing or wallpaper fails partway, the broken file is left on disk and the user gets no message. Checks for empty entries in the photo list compare strings by reference, so an empty entry is only caught by luck. The MediaStore lookup cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. Failed copies should be cleaned up and reported, empty entries should be detected reliably, and these handles should be released.

In the copy routine, an IOException is caught and only printed, and the method still returns `parse2`. The half-written `file` stays behind, and the caller gets a URI pointing at it with no sign that anything went wrong. I'll delete `file` in the catch block and show a long toast using `R.string.failed_to_set_wallpaper`, the same way the sibling gallery classes do it. I'm keeping the return value as is, because changing what callers receive is a wider change. Callers will now find no file behind that URI, and whether they check for that probably needs a look. `getPhotoPath` compares `stringArray[n] == ""`. A string read from resources isn't guaranteed to be the interned literal, so I'll switch to `"".equals(...)`. That also stays fine if the entry is null.

In the set-as flow, the MediaStore `query` cursor is read and then abandoned. I'll close it once the URI has been resolved, guarded against null, and before the early return when `uri` is null, so neither branch leaks it. Both direct `setStream` calls open an asset `InputStream` and never close it. Wrapping each call in try/finally closes the stream even if `setStream` throws, and the existing IOException handlers still catch any failure from opening or closing.

The comment in `onCreate` says the success toast arrives after "the chooser" returns. It should say a direct set instead, since the receiver's toast is tied to the direct `setStream` path through `wallpaperPending`. Tests should cover these cases: a failed copy leaves no file and shows the failure toast; an empty entry that is not reference-equal to the literal returns ""; the cursor is closed on both branches; and the asset stream is closed even when `setStream` throws.